The request-code constants in AEMainActivity have opaque names such as STATIC_INTEGER_VALUE_OVERVIEW, and a local ActionBar variable in AEOverviewActivity uses a member-style "m" prefix. This makes the code misleading to read. The names should say what the values are, with no change in behaviour.

AEMainActivity declares two ints, 0 and 1, under names that only say they are static integers. In practice they are the request codes passed to startActivityForResult for the overview and glossary screens and matched again in onActivityResult. AEOverviewActivity.startActivity also passes the overview constant. I want them named for their role as request codes, so a reader sees at once why they exist. The renamed constants keep the same values and visibility: the overview code stays package-visible because AEOverviewActivity uses it, and the glossary code stays private. Every use has to move together, in the two menu cases, the onActivityResult switch and AEOverviewActivity.

While I'm in these files I'll fix two misleading local names. In AEOverviewActivity, mActionBar is a local from getSupportActionBar(), so the m prefix wrongly suggests a field. In AEMainActivity, locationsFragment holds an AEContentsChaptersFragment. These are pure renames and the code compiling is the main check. Existing tests that navigate to the overview and glossary and return a page should still pass unchanged.